The recorder keeps a reference to itself under the name "listener", and exposes it through a static accessor with the same name. That is misleading: the object is the recorder's own command interface, not an external listener. Readers of the flush path should see what is really being called.

In EventRecorder the final field listener is assigned this in the constructor and typed as RecorderCommands. The static accessListener hands it out, and FlushTask calls accessListener(recorder).releaseWait() in its finally block after flushNow. Nothing registers an outside observer here. The name suggests a callback someone could plug in, which it is not. I could drop the field and have the accessor return the recorder cast to RecorderCommands. But keeping the field and the accessor, and renaming both to commands and accessCommands, changes no behaviour and keeps the edit mechanical.

Callers of accessListener have to move to the new name in the same change. FlushTask is one. I still need to search for any others, and for reflection or string lookups on the field name. No test should need new behaviour: after a flush, releaseWait must still run even when flushNow throws, and existing tests covering that path should pass unchanged.